The store-link helper is imported from different packages in different places (app.links, pb, store), so callers disagree about where it lives. I want every caller to use one shared location. PurchaseActions should also read its settings state through accessors, not raw fields.

Right now PurchaseActions imports StoreLinks from app.links. When the rate action runs, it writes the "rated" flag through settingsViewModel2.ratePrompts.preferences with apply(), then calls StoreLinks.open with the comment URI. The default branch opens the developer URI. Other callers import StoreLinks from pb or store, so it has no single home. I am moving it to app.store and pointing every import there. The view model is also moving to getters: getRatePrompts(), whose preferences field is now prefs, and getStoreLinks(). I follow that here and don't keep reaching into fields that may no longer be exposed.

Behaviour has to stay the same. The flag must still be written with apply() before the store opens, as the comment says, and both branches must still do nothing when activity is null. The getClass() calls on the store-links instance stay only as null checks ahead of the static open. Other callers of the old packages still need checking. A test should confirm that "rated" is stored as true and that each branch opens the correct URI.